Several screen tests each carry their own copy of the same wait logic: polling a view model's LiveData and using the screen's callback to tell when a request has reached its last step. The copies in the company-jobs, settings and browse tests drift and clutter the tests. One shared check should serve all screens, so every test waits for request completion the same way.

Right now CompanyJobsTest has a private `ended` helper. It takes the last value of a LiveData and casts it to `Resource<Object>`. It feeds that value to the screen's `OnCallback`, whose `onCompleted` sets a flag, and it returns that flag. SettingsJobsTest and BrowseJobsTest repeat the same logic inline, typed to a `Resource<Boolean>` or `Resource<List<Integer>>` and tied to one activity. The helper is sound, but it is bound to `CompanyPositionReleaseActivity`. I want it in `AppTestSupport`, where the other shared steps such as `follow` already sit. For that it must accept any screen. `OnCallback` is an inner class of the base activity, so I make the method generic over `BaseActivity<VM, VB>` and keep the `LiveData<?>` parameter with the same unchecked cast.

The behaviour has to stay the same. A null value means "not yet". Only `onCompleted`, not `onLoading`, counts as ended, and this check runs after the answer has already reached the screen. In CompanyJobsTest I swap both calls in the release-form wait to the shared method and delete the private copy. The settings and browse tests change the same way. Browse keeps its label-count condition alongside the new check. The existing tests themselves should show whether the refactor holds: they should still wait correctly and pass.